The camera facade class is hard to work with because its method and field names say something other than what the code does. The method named for the torch starts or stops scanning. The autofocus setter drives the flash. The display-rotation setter sets a frame threshold. The overlay method stops the preview view. Some names carry stray numeric suffixes. Comments currently warn readers about these mismatches. Please give every public method and field a name that matches its behaviour, update all callers, and leave runtime behaviour unchanged, so the decoder API can be read without those warnings.

Right now `CameraController` switches between two backends. `useCamera2` selects `com.honeywell.camera2.CameraController`, which wraps `android.hardware.Camera`. Otherwise it uses `com.honeywell.camera3.Camera2Manager` with a `CameraPreviewView`. The second pair is stored in fields named `legacyManager` and `legacyView`, which is backwards, because that path is the newer camera API. The constructor comment even says the naming is inverted. Several public methods are misnamed as well. `setTorch(Boolean)` resumes or pauses the preview view. `setAutoFocus(boolean)` calls `setFlashEnabled` or `setTorch`. `setSceneMode` forwards to `setFocusMode`. `setDisplayRotation(int rotation)` passes its argument to `setFrameThreshold`. `showOverlay` calls `stop()` on the view. `stopPreview3`, `startPreview4` and `getPreviewSize2` carry suffixes whose meaning is unclear.

The fix is to rename, not to restructure. I rename the fields to `camera3Manager` and `camera3View`, after the package they come from. Each method gets the name of what it does: `enableScanning`, `setTorch`, `setFocusMode`, `setFrameThreshold`, `stopPreviewView`, `stopPreview`, `startPreview`, and `getCamera3PreviewSize` for the accessor that only reads the camera3 manager. `getCameraId` queries `camera2Manager` and is the counterpart of the threshold setter, so it probably needs to become `getFrameThreshold`. I still need to check its body before renaming. The parameter `b` in `setKeepCameraOpen` becomes `keepOpen`. Once the names are accurate, the warning comments are no longer true, so they go. I could keep the old names and add better comments, but comments are the current workaround and callers in `HSMDecoder` would still read as wrong.

The dangerous part is `setTorch`. The name exists today with a `Boolean` parameter that controls scanning, and after the rename it belongs to the flash path with a primitive `boolean`. Because Java auto-unboxes, any caller I miss that still calls `setTorch(enable)` expecting scanning will compile and silently toggle the flash instead. So I have to update every call site in the same change and then search the whole project for `setTorch` on the controller. `HSMDecodeComponent.enableScanning` needs to call `enableScanning`, and `HSMDecoder`'s torch toggle needs to call `setTorch`. `setFrameThreshold` has the same risk, since it replaces the name of a method that took an `int` rotation. I also check that `stopPreview` on the controller, which closes the camera3 camera, is not confused with `camera3Manager.stopPreview()`, which `pausePreview` uses.

Other renames follow from this one. The camera2 controller's `getPreviewSize2` becomes `getPreviewSize`, and the camera3 manager's `startPreview3` becomes `startPreview`. Both need their declarations changed in their own classes. `HSMDecodeComponent.dispose` and `onDetachedFromWindow` switch to `stopPreviewView`. In `HSMDecoder`, the calls to `getCameraId`, `getLegacyPreviewSize`, `setSceneMode`, `setDisplayRotation` and `setAutoFocus` move to their new names. The public names on `HSMDecoder` itself, such as `setAutofocus`, stay as they are, so outside users are not broken.

The branching stays exactly as it is. The `forceLegacy || useCamera2` checks, the null checks in `setActiveCamera` and `setKeepCameraOpen`, the fallback to -1 in the threshold getter, and the row-padding removal for frames are all untouched. While I am in the neighbouring classes I can make a few equivalent simplifications: drop redundant ternaries and the `cw180` float cast, and pass `CameraDevice.TEMPLATE_PREVIEW` to `open` instead of the literal 1. I need to confirm that constant equals 1 so the behaviour does not move.

Tests should pin behaviour down by name. `enableScanning(true)` and `enableScanning(false)` resume and pause the camera3 view. `setTorch` reaches `setFlashEnabled` or the camera2 torch, and never touches the view. `setFrameThreshold` passes its value through unchanged. The threshold getter returns -1 when no camera2 manager exists. `setFocusMode` only acts on the camera2 path. A compile-level check that no caller passes a scanning flag to `setTorch` would also be worth having.